The Discord bridge and playtime tracker keep key internals private, so tests can't drain the native event queue, check where bridge state is stored, confirm the native client exists, or probe catalog and art lookups. Open these up so the Rich Presence path can be tested.

Right now drainEvents in DiscordBridge2 is private. It pulls a JSON batch from DiscordNativeBindings.consumeEventsJson and skips empty batches without parsing. stateFile is also private, and it throws an IllegalStateException if AndroidContextHolder.context has not been initialised. The bridge offers isConnected, which derives availability and sign-in from stateFlow. Nothing tells a caller whether the native client was actually created, which is the `ready` field, and the callback pump runs SDK callbacks only when that holds. In PlaytimeTracker, collectScrapedTitles and resolveLocalArt are private. resolveLocalArt returns null when there is no cover URL, when the URL cannot be made absolute, or when it carries a sensitive query.

I will loosen these to internal, not public, so they stay inside the module. I will add isReady() as a plain read of `ready`. Tests should pin down a few things. An empty batch from drainEvents must not reach the parser. stateFile must throw before AndroidContextHolder is initialised. isReady must be false until the client is created. resolveLocalArt must return null in each of its three rejection cases. Other callers probably need a look.